The view model factory maps kind 1 to a class that is not the payment result screen's view model. The payment result screen therefore gets the wrong view model, or fails, when it asks for it. Kind 1 should supply the payment result view model so the screen can work.

In the `invoke` dispatch of `FeatureModule`, kind 1 sets `viewModelClass` to `FlowBridge::class.java` and builds a `ScopedViewModelFactory(scope, 27)`. The comment next to it says kinds 1 to 3 use the scoped factory with indices 27 to 29. So the class and the index in this branch have to describe the same view model. Index 27 probably now belongs to `PaymentResultViewModel`, since the payment result screen is the one that needs this slot. I will keep the index and the scoped factory as they are and change only the class reference, along with its import. The `FlowBridge` import then has no use here and goes away.

Other code still needs checking. The scoped factory's case 27 has to actually construct `PaymentResultViewModel`. The Koin definition that registers kind 1 has to be bound to the same type. Any caller that still resolves `FlowBridge` through kind 1 has to be found and handled. A test should resolve kind 1 and assert that the returned instance is a `PaymentResultViewModel` and that it came from the scoped factory.